Muting all players in a range voice room fires the onMuteAllPlayers callback twice. It fires once from muteAllPlayers itself, then again with SUCCESS from the audio control path, whatever the real outcome was. Games that count or act on these callbacks see duplicates and sometimes wrong results. Each mute or unmute should report exactly once, with its true result.

In AudioControl, the method that applies mute-all to range voice clears pending grid keys on the mute branch and resubscribes everyone on the unmute branch. After that branch it calls onMuteAllPlayers with SUCCESS every time. muteAllPlayers already reports the mute's own outcome, so a range-room mute is heard twice, and the second report can overwrite a failure with success. I think the unmute still needs its report from this path. So I'll move the callback into the else branch, after subscribeAll, and drop the unconditional one. The other option is to stop muteAllPlayers reporting, but that would change behaviour for normal team rooms.

The test in GameVoiceRoomTest joins "range-1", mutes, then unmutes. It waits for the unmute callback with false and code 0. Then it checks that exactly one true/0 callback arrived for range-1, which pins down that the mute is no longer reported twice.